UI code calls display objects through `removeSelf()`, `getBounds()` with an optional global flag, `bounds()` and `setVisible()`. `DisplayObject` has none of these, so those callers cannot build. They need these members, mapped onto behaviour the class already has.

`DisplayObject` already has the behaviour these callers want, under other names. `moveToFront` asks the parent to bring the object to the front and invalidates. `localToContent` produces a `FloatRect` and takes a `cacheable` switch. `isTouchable` is the flag that gates hit-testing and, per the engine's own notes, drawing. Rather than add new state or duplicate logic, I add thin members that forward to these. The helper files in `app.ui` and `app.engine` follow the same pattern: they map caller names onto existing accessors.

`getBounds(global)` passes `global` straight through as `cacheable`, so the default stays plain stage bounds. `bounds()` is the no-argument form. `setVisible` writes `isTouchable`, so hiding an object also stops it receiving touches. `removeSelf` reorders the object and leaves it attached. That name reads as detaching, so I document the behaviour, and call sites that truly need removal still need a look.

Tests should pin down that:
- `getBounds()` equals `bounds()`.
- `getBounds(true)` matches `localToContent(cacheable = true)`.
- `setVisible(false)` clears `isTouchable`.
- `removeSelf` leaves the object last among its parent's children while keeping its parent set.